Interstitial ads in the converter and maths screens can pop up after the user has left or backgrounded the screen, because a loaded ad is shown whenever it is ready. Ads should appear only while the screen is in the foreground, so they never interrupt the user somewhere else.

Right now showInterstitial in Square_FootageActivity only checks mInterstitialAd.isLoaded(). It then re-reads the isPremium preference and calls show() unless that value is "1". showInterstitial is probably reached from a delayed or asynchronous callback, since the class imports Handler and ProgressDialog. If so, the activity may already be paused or stopped when the callback runs, and the ad then opens over whatever the user has moved on to. The simplest guard is to ask the activity's own lifecycle whether it is at least RESUMED. That uses getLifecycle(), which AppCompatActivity provides, plus an import of Lifecycle. I prefer this to tracking a hand-rolled isResumed flag in onPause/onResume, because the lifecycle owner already knows the state.

I put the check beside isLoaded() and leave the premium check exactly as it is. The same pattern goes into every activity that has its own showInterstitial copy: WorldTime, FuelCostActivity, EMIActivity, RulerActivity, Ratio, RomanNumerals and the others. An ad skipped this way is simply not shown. A test should confirm that show() is called when the ad is loaded, the activity is resumed and the user is not premium. It should also confirm that show() is not called once the activity has been paused.